Converting an IFC model to gbXML goes wrong in two cases. If the unit assignment holds the last unit type or the last SI unit name, the unit table lookup fails. If a wall has more than one opening, the openings' geometry gets mixed together. A wall with two windows and a door should carry each opening exactly once, and every unit should convert.

The unit loop indexes EIfcunitenum.values and EIfcsiunitname.values directly with the numbers from getUnittype and getName. Those numbers are probably 1-based and the arrays 0-based. So every unit maps to the next name along, and the last one runs past the end. Subtracting 1 from both fixes the lookup. A test unit assignment that uses the last unit type and the last SI unit name exercises exactly that boundary.

In the wall code, the sopen list of Matrix[] is created once before the loop over the wall's voids. Each opening's loops therefore pile up on top of the previous openings'. With two or more openings, the later ones probably carry their predecessors' geometry, which leads to repeated or distorted openings. I'll create the list inside the loop, next to the new Window, so each opening starts empty. Anything that reads sopen after the loop still needs a look.

The test should use wall A with two windows and a door. On the outer face it should find exactly two OperableWindow openings and one NonSlidingDoor, with the windows spanning the expected extent. The test should also delete the old output file first, so it cannot pass on a stale result.